Match status values 0, 1 and 2 (not started, ongoing, completed) are written as bare integers in the match list adapter and in several other screens and presenters. A reader has to guess what each number means, and a typo would go unnoticed. We want these checks to use named match-status values shared across the app, with behaviour unchanged.

In MatchAdapter, the item binding compares `bean.getStatus()` to 2 to choose the "比赛时间：" and "结束比分：" labels. `getStatusCode` maps 0 to "未开始" and 1 to "进行中", and returns null for anything else. The only explanation of these numbers is a comment. The same numbers turn up in WaitMatchActivity's switch, in MatchListPresenter's click routing, in MatchListActivity's title check and its default intent extra, and in UserCenterFragment's calls to `toMatchListActivity`. I want one named definition for all of them, so I'll use a shared status annotation holding NOT_STARTED, ONGOING and COMPLETED in the app's annotion package. The same package probably already holds something similar, GetMatchStatusCode.

The constants have to be compile-time ints, because they are used as switch case labels elsewhere. An enum would force changes to the bean and to the intent extras, so it's out. Every value must stay exactly what it was: 0, 1 and 2. The null return for unknown statuses also stays as it is. A test should check that the adapter still shows the finished labels only for status 2, and that `getStatusCode` still gives the same strings for 0 and 1 and null for any other value.